The view models' onCreate takes two Bundles called savedInstanceState and persistentState, but the first actually carries the screen's arguments and the second the saved state. This misnaming makes argument-reading code look like state restoration. The parameters should be named for what they carry, consistently across all view models.

In UDBEditQuestionNoteViewModel, onCreate reads ARG_QUESTION_ID and ARG_QUESTION_NO from the first Bundle, which is called savedInstanceState. Keys prefixed ARG_ are plainly arguments, and PQTakeQuestionViewModel makes the mismatch obvious: it reads ARG_ keys from the first bundle and keys like "page_no" from the second, "persistentState". So the first parameter is really the arguments bundle and the second is the saved instance state. The fix is to rename the parameters to arguments and savedInstanceState, and to update the comment that says the id and number come only from the saved state.

This is a rename only. The null check, the int default of 0 and the reads themselves keep their behaviour. The same rename has to be applied to every AbstractViewModel subclass, including those that only call super. The base class signature probably needs matching names too, and that still needs a look. A test should confirm that the question id and number still come from the first bundle and default to 0 when it is null.